The HTTP callbacks in UploadFileTool name their first parameter `i`, both where they fetch the upload key for chat messages and where they upload a normal file. The logs then print values like "getKey--onSuccess=" followed by that bare `i`. A reader cannot tell that the value is the HTTP status code. I want these handlers to say plainly what the number is, so the code and the logs around it are easier to follow and maintain. Behaviour should stay exactly the same.

Each `AsyncHttpResponseHandler` in this class overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. The int is the HTTP status code the client hands back. In the message upload path it feeds the `Log.e` call in `onSuccess` and the two `SL.e` calls in `onFailure`, one for when `bytes` is null and one for when it is not. In `uploadNormalFile` both overrides ignore it. Nothing is broken. The name `i` just hides what the value means, which matters most in the failure logs someone reads while debugging a failed key fetch.

I'll rename the parameter to `statusCode` in all four overrides and update the three log calls that use it. The log text stays the same, so the output is unchanged. Renaming a parameter does not touch the override signature the library sees, because only the types count. That means there is no risk of an override silently no longer matching. I'm not adding a local variable or a helper. The parameter itself is the clearest place for the name, and the unused overrides in `uploadNormalFile` get the same name so all four read the same way.

Other code needs no change. The rename stays inside each anonymous class. I'll double-check that no inner scope in these handlers already declares a `statusCode` that the new name would shadow or clash with. This needs no new test. If anything, a check that a failed key request still logs the status and moves the message to DEALFAIL confirms that behaviour didn't change.